decodeRAW leaves the caller's bufY and bufC positions wherever the last written block ended. Callers that hand in their own buffers then find those positions moved. The wanted behaviour is for decodeRAW to write the coefficients at the given offsets and leave both buffers' positions exactly as they were, and for its documentation to say so.

Right now the callback in decodeRAW sets the buffer's position to the block's offset and then does a relative put of the 64 coefficients. That moves the position of bufY or bufC to the end of whatever block was written last. A caller that reuses the buffer, or reads it relatively afterwards, sees the position left at the end of whichever block came last in decode order. The offset arithmetic is correct, using offY, offCB, offCR, widthDCT and widthC. Only this side effect is the problem. Saving and restoring the position around the call would work, but it adds clutter. An absolute bulk put at the computed index writes the same data and never touches the position, so I'll use that and note the guarantee in the Javadoc.

The absolute bulk put(int, short[]) on ShortBuffer exists only from Java 16 onward, so the build target probably needs checking. A test should give decodeRAW buffers with nonzero starting positions and assert that both positions are unchanged afterwards. It should also check that the coefficients land at the same offsets as before.